The EntitlementRow serializer and its sibling serializers import Decoder, Encoder, CompositeDecoder and CompositeEncoder from a bare `encoding` package, and BuiltinSerializersKt from the kotlinx builtins package. These should come from their proper packages so the files resolve consistently with the rest of the serialization code.

Today this serializer pulls the four encoding interfaces from a top-level `encoding` package. It also pulls BuiltinSerializersKt from `kotlinx.serialization.builtins`. KSerializer already comes from `kotlinx.serialization`. The same mismatched imports repeat across the other generated serializers: RedemptionRow in the same package, the nav serializers, and ProfileName. In BalanceCheckpointEntitySerializer the decoder calls also use single-letter names like `b`, `k` and `m`, which are being renamed to beginStructure, decodeElementIndex and so on. So I'm making the imports uniform everywhere rather than patching one file. The encoding types move under `kotlinx.serialization.encoding`, and BuiltinSerializersKt comes from `serializers`.

In this file only the imports change. The body keeps the same references by simple name, so it needs no edit. I still need to check that `serializers.BuiltinSerializersKt` exposes whatever helper this class calls, probably the nullable wrapper. Compiling the affected serializers is the main check. A round-trip encode/decode test of EntitlementRow with all four elements would pin down that the behavior is unchanged.